In the socket test MIDlet's parameter editors, accepting an empty number field crashes the edit. The field should keep its old value instead. Also, when the packet size is set below the current content length, the content editor should open with the content cut to the packet size rather than failing.

At present, the ACCEPT branch parses the number fields for packetCount, packetSize and listenPort with Integer.parseInt and no guard. An empty string throws NumberFormatException, and that escapes commandAction. The content editor builds its TextField with content and packetSize as the max length. If content is longer than packetSize, the MIDP TextField constructor probably throws IllegalArgumentException, so shrinking the packet size breaks the Content screen.

I'll wrap the whole switch in one try/catch for NumberFormatException and leave the variable untouched when parsing fails. The simpler choice of defaulting to zero would silently change settings. The catch only matters for the parsed cases. The content and server IP cases don't parse, so they are unaffected. For the editor, I'll pass content cut with substring to packetSize when it's longer. The stored content stays as it is until the user accepts. The test should clear Num Packets, accept, and see "Num Packets: 2" kept. Then it sets the packet size to 5 and checks that the content form ends with "Content: Hello".